On the playback list screen, "load more" decides whether there are more pages by checking the previous response rather than the one just received. So the pull-to-refresh footer reports the wrong state, and the last page can look endless while a real page reads as finished. A page-one load also caches the old response instead of the fresh one for the next thirty minutes. Separately, a video-info reply that fails to parse, or has no rows, crashes the handler. Pagination state and the cache should reflect the latest response, and bad video-info replies should be ignored.

In the handler for the list response, the load-more branch checks backResponse.rt before calling lodeData(msg). The existing comment admits this: the new body is parsed only inside lodeData further down, so loadmoreFinish(-1) versus loadmoreFinish(2) is decided on stale data. The refresh branch has the same ordering fault. It calls cache.put("backBeanResponse", backResponse, 60 * 30) before lodeData, and the branch without a pull layout does the same. initData then reuses that cached list for 1800 seconds, which means it may serve the page before the current one, or null on the first load.

The fix is to reorder, not to parse twice. In load-more I call lodeData(msg) first and then test backResponse. In refresh, and in the branch without a pull layout, I move cache.put after lodeData. The !loadMore guard in the branch without a pull layout stays, so only page-one data is cached. I considered parsing msg.obj locally just for the emptiness check, but lodeData already sets backResponse. A second parse would risk the two results drifting apart. The refreshFinish(-1) call and the runOnUiThread refresh stay where they are. One thing still needs a look: whether lodeData can leave backResponse null on malformed input, because then the cache would store null.

For msg.what == 50, GsonUtils.fromJson can return null, or a bean with null rt. The code then indexes bean.rt against playBackLists. I return super.handleMessage(msg) early when either is null, after msg.arg1 = -1 has already been set, so the transcoding toast stays suppressed. Tests should pin three things: an empty final page yields loadmoreFinish(2), a non-empty page yields -1, and the cache holds the just-received page-one list.